The email verification presenter can't be built through its module in the way the activity now works. Its constructor takes the view and verification status up front, in an order that doesn't match the module. It also receives a ready-made analytics helper. The activity should hand over the view, status and prompt displayer itself, and the presenter should take only its collaborators.

Right now the module's presenter provider passes view and emailVerificationStatus straight into the EmailVerificationActivityPresenter constructor, view first, even though the provider's own parameters list them the other way round. The provider also passes the prompt displayer as a constructor argument. It builds EmailVerificationAnalyticsHelper inline from the interaction and page-view trackers rather than having it injected. That mixes activity-owned runtime state with injectable dependencies, and the existing comment admits the awkwardness.

I'm changing the presenter's constructor to take only the use case, navigator, repository and the two trackers. The presenter can build its analytics helper from the trackers. View, status and prompt displayer move to an init method, which the provider calls via apply for now. I'm updating the doc comment to match.

The presenter class itself has to change too: the new constructor, init, and building the analytics helper from the trackers. Existing presenter tests probably construct it the old way, so they need updating. They should check that nothing that depends on the view runs before init, and that analytics events still go out through both trackers.